The Launcher's status printout dumps the whole web view content every time it reports, even when the page has not changed, which buries the useful lines. It also gives no view of which sound files the app has saved locally. Print the content only when it changes, and list the stored files.

Right now, each time the Launcher reports state, it prints the web view URL and then calls activity.webView.getContent() and prints it whole. After that it prints the bgm and voice players. A page that stays the same gets dumped again on every pass, so the log fills with duplicate HTML. I want to keep the last printed content in a field, contentPrinted, next to logsPrinted, and print only when getContent() differs from it. Comparing against the value on each call seems probably better than tracking navigation events, because content can change without a new URL. Since contentPrinted starts as null, the first pass always prints.

The sync tests now expect se1.wav to sit beside bgm1.wav and voice1.wav. So I also want a line listing activity.fileList() joined with commas. That makes it easy to see which files were fetched and which were dropped. The Launcher is a manual harness rather than an assertion test, so the real check is that its output stays readable.